Syncing an Evernote account can hang forever if another client deletes notes on the server while the sync is reading the server's note list page by page. The sync should simply finish its listing and complete normally.

The paging loop in EverNoteServer keeps calling findNotesMetadata while remainNotesNumber is not exactly zero. After each page it sets that to totalNotesNumber minus (sizeOfOnceFetch plus startIndexForOnceFetch), then moves the offset on. totalNotesNumber and sizeOfOnceFetch are probably refreshed from each reply. If notes go away between pages, the total can drop below the offset. Say 257 notes, a first page of 256, then two deletions: the next page starts past the end, comes back empty, and the remainder is negative. It stays negative on every later empty fetch, so the exact-zero check never ends the loop.

I want to end the loop when the remainder is zero or less, and also when a page comes back empty. The empty-page case covers a total that is still reported as larger than what the server actually returns, so it cannot spin either. I am not trying to re-read pages or reconcile the list; ending early is enough, because deleted notes are not there to fetch. The normal arithmetic stays the same: for 600 notes it still fetches at offsets 0, 256 and 512 and stops at exactly zero. A test should go through a proxy that deletes notes just before the second findNotesMetadata request and check that the sync ends with "Sync complete" and does not hang.